On several screens, like the restaurant list, every hardware key press is swallowed, not only Back. Volume, menu and similar keys do nothing there. Back should keep its current result-and-close behaviour, and every other key should work as it does on any ordinary screen.

Right now onKeyDown in RestaurantListActivity checks for KEYCODE_BACK with a repeat count of 0, sets the CHOOSE_RESTAUANT_NEARLY_ONE result and finishes. Then it returns true no matter which key came in. That return is the real problem. Returning true tells the framework the event is handled, so volume, menu and every other key are dropped. The comment above the method even says so. The same unconditional `return true` sits in many other activities, like RestaurantResultActivity, EditOrgGroupActivity and SearchResultActivity. So I'll make the same fix in each of them and update the comments that describe the old behaviour.

The fix is to return true only when the key is Back and otherwise fall through to super.onKeyDown. I still consume Back auto-repeats. If I let them reach super, the default Back handling could run a second time after finish(). I'll leave the Back branch as it is. A test should press volume on this screen and check it reaches the system. It should also confirm that Back still delivers the same result once and closes the screen.